When the server's collect-log command makes the app pack and upload logs, the newest lines given to MLog just before packing are often missing from the uploaded zip. They are still queued and have not reached the log file yet. The upload should contain everything MLog was given up to the moment the logs are packed, so recent events are not lost when diagnosing problems.

Today LogManager asks the provider to fill the list of app logs and zips them straight away. MLog, though, hands records to GeneralLogger, which probably queues them on its executor before the printer writes them to the file. So whatever was logged just before packing, including the startUpload line that records mUploadStartTime, can still be in the queue when the files are read. The existing flush() is not the right tool, because it starts a new file. I want something that only drains what is queued and writes it through to the current file. My plan is to post a task onto the same executor that calls mPrinter.flush(false) and releases a CountDownLatch, and to wait on that latch. Since the executor runs tasks in order, the latch releases only after every earlier record has been printed. I expose this through MLog and call it in LogManager right before fillAppLogs. The wait needs a bound, 3000 ms, so packing never hangs if the logger is stuck. A null executor or null logger means there is nothing to flush. On interrupt I restore the thread's interrupt flag.

The test already checks that the server keeps a zip with at least one entry. I extend it to read every entry and assert that the text contains the "anwei-startUpload() mUploadStartTime = " line with the current hour, which pins down that the final pre-pack line gets uploaded.